The location history screen's rows and page need per-side padding (start, top, end, bottom, with defaulted sides left at zero). The padding helpers object doesn't offer this in the forms those callers use, so the screen can't lay out its rows correctly.

PaddingModifiers already exposes symmetricPadding, which forwards to paddingSymmetric, and there is a padding function that takes start, top, end, bottom and a defaults bit mask. The location history code calls per-side padding under two names. The rows want the result as a UiModifier, and the page wants it as a Modifier2, named sidePadding. Neither entry point exists today, so those calls have nothing to resolve to. Rather than duplicate the dp and default-bit logic, I'll add two thin @JvmStatic wrappers that delegate to the existing padding. The rows' variant wraps the result with UiModifier.of, and sidePadding returns the Modifier2 unchanged.

Edge cases follow from padding itself. Each set bit in defaults should leave that side at 0 regardless of the float passed. It's worth checking that padding uses the same 1, 2, 4, 8 order for start, top, end and bottom as paddingValuesDefault does. A test should pin down that both wrappers give the same insets as calling padding directly, including with every defaults bit set.